A user with no credit point income yet gets an error when opening the My Credit screen. The screen assumes there is always at least one income entry and fails when the server returns an empty list. It should open normally: show no entry and no error toast. New users who have not earned anything yet must be able to view their credit and its rules.

In MyCreditActivity, the success callback of requestGetAccountTransaction calls response.data.items.get(0) without checking the list. An empty ledger therefore throws inside the Action1. From there it probably ends up in ErrorCodeAction or crashes outright; either way the user sees a failure instead of an empty credit item. The fix is a simple isEmpty guard around setAccoutTranstation. I am not substituting a placeholder entry, because the comment says only the first item is shown. "Nothing to show" is the honest state, and itemCredit should stay blank. I should also check whether other callers of this endpoint index into items the same way.

For the test, I set BackendServer.state's "ledger" to an empty JsonArray and open My Credit from home. The request is asynchronous, so I wait about a second for the answer to arrive. Then I assert that no toast was raised, using ShadowToast's latest text being null. I also assert that the text of item_credit is empty. Together these confirm that the empty response was handled quietly, not surfaced as an error.